The mine tab's tests stop at profile editing. The pages reached from settings and the help centre have no coverage at all: setting or changing the pay password, logging out, deleting the account, checking for updates, the help articles, feedback, and contact us. These flows touch money, credentials and the session, so a quiet regression there hurts users most. I want tests that drive each flow against the fake backend. They should cover both the happy path and the refusals, meaning bad input, wrong codes, wrong old passwords, an ineligible account and no WiFi, and check what is sent, what is shown and where the app ends up.

Today each test starts with `AppRun.with("mine.json")` and then stores the signed-in user read from `user.json`. That read happens inline in `setUp`, which can do it because `setUp` declares `throws Exception`. `tearDown` only stops the run. The existing tests open the mine tab, edit the profile, and assert on backend calls through `run.backend.last(...)`, on toasts and on the top fragment. The new flows need a few things this setup does not give me.

First, some of them need a different user. Changing the pay password, and being refused an account deletion, both depend on an account that already has a pay password and money left. I plan to sign in as the second user of `mine.json` by storing a small user JSON with id 1002 and phone 13800000002. The deletion test also has to switch back to the first user partway through, and test methods should not have to declare checked exceptions for that. So I am pulling the `user.json` read into a helper that wraps the `IOException` in an `IllegalStateException`, and `setUp` will use the same helper. The fixture probably also needs entries for `userPwd.forgetPwd`, `userPwd.updatePwd`, `login.cancelUser`, `getUpdateInfo` and `user.setFeedback`, plus data that makes user 1002 ineligible for deletion. That fixture still needs a look.

Navigation repeats across the pay password tests: mine tab, then settings, then safety, then the pay password page. Whether a "not set yet" question appears depends on the user. I am adding small helpers that open a page from a mine-tab entry and reach the pay password page. The helper confirms the dialog only when `AppRun.dialog()` returns one, so the same path works for both users.

The update check needs care. Its URL is read from a system property, `xupdate.url`, which I point at the fake backend's `getUpdateInfo`. Because a property outlives the test, `tearDown` clears it, so other tests do not pick up a stale address. Robolectric starts with no WiFi. I can first pin down the refusal: the toast "当前不是WiFi网络，不检查更新 (2001)" and no request sent. Then I set a connected WiFi `NetworkInfo` through the shadow `ConnectivityManager` and expect the `appKey` in the request and the new version text on screen.

For the pay password, the tests should cover every validation in order:
- The empty code gives "请输入6位验证码".
- A five-digit password gives "请输入6位数字密码".
- A mismatch gives "两次密码输入不相同", and nothing reaches `userPwd.forgetPwd`.
- A code the server rejects gives "验证码错误" and leaves the page open.

The success path checks that the captcha dialog sends the account, that `newPwd` is the MD5 of the new password, and that the success toast appears. Changing the password covers a short old password, a mismatch, the server saying "原密码错误", and then success, which returns to the safety page. Logging out and deleting the account must both start the login activity with `isLogout`, clear `UserInfo`'s id, and in the logout case finish the main activity. The ineligible user must never reach `login.cancelUser`.

For the help centre, the tests check that the articles open `WebViewActivity` with the right titles and content, and that feedback refuses blank input. Valid feedback should be sent with the user's phone as the contact, and the page should return to the help centre afterwards. Contact us should show version 1.0.0 and open the service chat with the configured chat id.